The diagram code still fetches its icons and message strings from two holders we want to retire, UmlImages and UMLMessages. The abstract diagram palette's note, link-off and label-off entries depend on them, and so do the diagram editors' toolbars. Every diagram editor and palette should use the one current image set and message source. Each entry must keep the same icon and the same text.

AbstractDiagramPalette builds three PaletteEntry instances. Their getImage returns UmlImages.noteIcon, linkOffIcon and labelOffIcon. Their getText calls UMLMessages.getMessage with 1427, 1428 and 1430. I am moving these to DiagramImages from com.obvelin.uml.obf, and the package's name is unclear. Text comes from Messages, which sits in this same com.obvelin.uml.diagram package, so only the DiagramImages import is needed here. I could leave UmlImages and UMLMessages as thin delegates, but then two parallel holders would remain. Pointing every caller at the new ones in one pass lets the old classes go away later.

The field names and message ids stay exactly as they are. I still need to check that DiagramImages declares noteIcon, linkOffIcon and labelOffIcon, and that Messages resolves the same ids to the same strings. The Object, State and Component diagram editors get the same swap in their toolbar code, covering getImage2, the "On" hot images and getMessage. Other callers probably exist and should be searched for. A test should pin each palette entry's image descriptor and text to their values before the switch.